The file browser no longer lines up with the helpers it calls. Its folder browsing, entry lookup, on-demand login and login-failure handling still use the old names for the sort and item-type codes, the login routine and its result type, the call that clears login data, and the navigation after a failed login. The other screens have already moved to the current names, so the browser no longer builds against them. It should call the current ones and behave as before: same browse parameters, same login fallback, and the same clear, dialog and navigate sequence on frozen or rejected logins.

Today the browser builds its BrowseFolderHelper from the sort field and sort order through getValue(). GetEntryInfoHelper decides whether the entry is a folder by checking model.getItemType().getValue() == 1. When no ApiConfig exists for the model's mode, it logs in through LoginManager.doLogin and compares the result with LoginManager.LoginResult.OK. On "err.login.freeze" and "err.login.reject" it calls LoginManager.clearLoginData, shows the dialog, then calls AppNavigator.handleLoginFailure. Those names now differ from what the rest of the code uses. The application class already imports filebrowser.LoginHelper, and the fragments have moved to other renamed APIs, so this file is out of step.

I am renaming the calls in place and leaving the control flow alone. I could add thin compatibility shims under the old names, but that keeps two spellings alive, and the other files are being switched over directly, not bridged. The calls become getCode() on the sort and item-type enums, LoginHelper.loginByAreaId with LoginHelper.LoginResult.OK, LoginHelper.clearLoginData, and AppNavigator.openLogin. I still need to confirm that getCode() returns the same number getValue() did, because the server-side sort parameters and the == 1 folder test depend on it. I also need to confirm that openLogin does what handleLoginFailure did after the data is cleared.

The order of operations must not change. With password access the config stays on "0" and no login is attempted. Otherwise a login happens only when the config lookup returns null, and the config is fetched again only on OK. On freeze and reject, the login data is cleared before the dialog appears, and navigation comes last. The 219 early return and the infected-entry refusal are untouched. Any other callers of the old LoginManager or AppNavigator names elsewhere in the project probably need the same renames, which I still need to check.

A test should check four things. The sort field and order codes reach BrowseFolderHelper unchanged. A folder item type still makes GetEntryInfoHelper treat the entry as a folder. A missing config triggers exactly one loginByAreaId call for the mode's string id. A freeze or reject response clears login data and then opens the login screen.